The membership screen tests miss two behaviours. A purchase that is still pending, with payment not completed, should not turn the user into a member. After a failed restore, the fullscreen loading view should be hidden once the membership has loaded. These should be pinned down so regressions show up.

The subscribe test taps `subscriptionButton`, idles the main looper and expects "Not a member". It then hands `PlayStoreStandIn` a completed purchase with "token-1". Nothing in between checks what happens when the store reports a purchase that is not paid yet. I add that step before the completed purchase: a `Purchase` for `membership_12` with `purchaseState` 4 and its own token, "token-0". After idling the looper, the status must still read "Not a member". I assume 4 is the pending state. The existing code probably already filters on purchase state, but that still needs a look before I rely on it.

The restore-error test already checks that the status is "Not a member" and that the toast is the restore error headline. It never checks that `fullscreenLoadingView` goes away. A spinner left behind would block the screen even though the status text looks right, so I assert that it is `View.GONE`. No production code needs to change, only these test assertions.